The permission dialog listener is hard to read. It compares the clicked button against -1 and permission results against 0, and it builds the app-settings intent from bare integer flags such as 268435456. Anyone maintaining it has to look up what each number means. The same kind of magic numbers appear across the app, in intent flags, toast durations and system service names. I want these replaced with the named Android constants, and small awkward spots tidied, so that the code says what it means. Runtime behaviour must stay exactly the same.

In mode 0, onClick checks `which == -1`, which is the positive button. It then compares the results of `ContextCompat.checkSelfPermission` for CAMERA and INSTALL_SHORTCUT against 0, collects the permissions that are not granted, requests them with code 145, and recreates the activity. To do this it copies `this.drawer` into a local `Fragment` variable. That copy adds nothing, and it is the only reason the file imports `androidx.fragment.app.Fragment`. The other branch opens the application details settings screen and adds three flags as raw integers: 268435456, 1073741824 and 8388608.

The fix is to swap each literal for its framework name. -1 becomes `DialogInterface.BUTTON_POSITIVE` and 0 becomes `PackageManager.PERMISSION_GRANTED`. The three flags become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I am deliberately not folding the three `addFlags` calls into one OR'd call. That would be fine, but it is a separate style choice, and keeping one call per flag makes the mapping easy to check. I also drop the `Fragment` local and call `this.drawer.requireActivity()` directly. That removes the unused import, and `PackageManager` needs a new import.

I must not "improve" the logic on the way. Calling `recreate()` right after `requestPermissions` may well be questionable, but changing it is not in scope here. Nor should I touch the request code 145 or the permission strings; they stay as they are.

The same pass belongs elsewhere too. In `FragmentDrawer.openSearchGst`, the flag and its explanatory comment collapse into `Intent.FLAG_ACTIVITY_NEW_TASK`. `ThemeClickListener` gets `Toast.LENGTH_SHORT`, and its 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `CalculatorFragment` gets `Context.VIBRATOR_SERVICE` and short `R` references. Other files probably have similar literals and still need a look. A test hardly applies beyond confirming the build and that the dialog still requests the missing permissions and opens the settings screen.